In MainActivity, the rating notifications channel is imported under the alias `RatingPrefs`, which suggests a preferences store rather than a notifications channel. This misleads anyone reading the dependency lookup in `onSaveInstanceState`. The type should be referred to by its real name so its purpose is clear, with no change in behaviour.

Right now MainActivity imports `max.RatingNotificationsChannel` under the alias `RatingPrefs`. In `onSaveInstanceState` it resolves that type with `get<RatingPrefs>()` and reads `getBoolean("wasNotificationInteractedWith", false)` into `ratingDialogOpenedFromNotif`. The alias name suggests a plain preferences object. That hides the fact that the lookup goes to the notifications channel, and it reads as unrelated to the `RatingNotifier` import right beside it. I'd rather drop the alias and use the class name than rename the alias to something better. Other imports such as `ClickHandler7 as SearchIconClickListener` use an alias because the underlying name is unclear, but this one already has a descriptive name, so an alias only adds confusion.

This is purely a rename. The resolved type, the key, the default and the assignment all stay the same. I still need to search the file for any other use of `RatingPrefs`, because the file won't compile if one remains. No new test is needed; compiling, plus the existing coverage of state restoration, confirms the flag is still read.